In the multi-file detail dialog, clicking a table column header should sort the rows by that column. Clicking the same header again should switch between ascending and descending order. The dialog should also remember which column is sorted and in which direction, so it can be reported or shown later.

RJMrcfMFDetailDlg extends RJMrcfDetailDlg and keeps a reference to RJMrcfDispMain, but it has nothing of its own for sorting on a header click. I plan a small inner class, ColumnSorter, that stores the last sorted column and the current direction. On each click it sets the order to ascending if the column is new, and flips the order if it is the same column. Then it hands the work to RJMrcfTableSorter.MergeSort, passing 0 for ascending and 1 for descending. Keeping this state in a per-dialog object, rather than in globals, means each dialog toggles on its own.

The first click on any column always sorts ascending, because iLastCol starts at -1. I also need setColumnNum to write m_column_kind, which is probably declared in the parent class and still needs a check. Its comment says a descending sort uses a negative value. The callers, probably a header mouse listener, must compute that signed value using getOrder(). A test should check that the first click sorts ascending, a second click on the same column sorts descending, and switching to another column resets to ascending.